In the credit unpaid-bill list, the amount shown for each bill is meant to be rounded to two decimals half-up, but that rounding never takes effect. Displayed amounts should reflect the intended half-up rounding, so users see correct currency values.

The adapter builds a BigDecimal from get_201115 for the money field, and in another branch from get_201113 (read as an amount there). It then calls setScale(2, ROUND_HALF_UP) and throws away the result. BigDecimal is immutable, so setScale returns a new instance and leaves the original untouched. The formatting is then left to DecimalFormat("0.00"), whose default rounding mode is HALF_EVEN, not half-up. Values with an exact third-place 5 may therefore round differently from what the code intends. The comment about float-to-BigDecimal error suggests the values probably come from floats, which may carry binary noise that the exact BigDecimal constructor keeps.

The fix is small: assign the result back in both places, tmp = tmp.setScale(...) and payback = payback.setScale(...). Then the value handed to df.format is already scaled half-up, and the formatter only pads to two digits. Setting the formatter's rounding mode would be another option, but assigning the result matches what the existing code clearly meant. A test should check a value with an exact trailing 5 in the third decimal place, for example 1.125, and confirm it shows as "1.13" and not "1.12".